Several click listeners copy their fields into throwaway locals before using them, and some carry redundant casts or spelled-out constants. This makes the handlers harder to read. The goal is the same behaviour with cleaner code, starting with the apply-wallpaper listener.

In ApplyClickListener.onClick, the field wallpaperView is first copied into a local. The method then dismisses the dialog, looks up the LifecycleOwner from that local, and if an owner is found, launches applyWallpaper in the owner's lifecycle scope. The lambda captures the local. The local adds nothing, so I will read this.wallpaperView directly, both in the lookup and inside the lambda. The lambda then captures this instead of the local.

Behaviour should not change, provided wallpaperView is never reassigned between the click and the moment the coroutine body runs. I still need to check that it is final. The order stays the same: dismiss first, then the owner lookup. The dialog still closes when no owner is found and nothing is applied. The sibling listeners get the same treatment. This includes ScopeClickListener, the ReviewCompleteListener locals, and the redundant findViewById casts. A test should pin down three things: the dialog is always dismissed, nothing is launched when there is no LifecycleOwner, and applyWallpaper receives the same view and dialogView.